The multi-declaration code still loads a template's dynamic-row settings and dynamic-row parameters through the generic refactor-template DynamicRowService. The multi-declaration flow should fetch these itself, so its dynamic-row handling stays consistent and no longer depends on that separate template service.

Right now getDynRowListData in MultiDynamicRowService calls DynamicRowService.getDynRowSetList(templateId) and then fills the returned rows from the data map with setDynRowList. MultiDataService calls the same generic service in two places: to load the template's dynamic rows, and, through getDynRowData, to build the dynamic-row parameters it puts into the formula model's paramMap. As a result, the multi-declaration path mixes its own dynamic-row class with the generic one. I want MultiDynamicRowService to own getDynRowSetList and getDynRowData. Both callers then point at it, and the DynamicRowService imports go away.

I need to check that MultiDynamicRowService really has getDynRowSetList and getDynRowData with the same signatures and the same results as the generic versions. That includes their behaviour for a template with no dynamic-row rules, where MultiDataService only builds the parameters if dynRowList is not empty. A test should load a template that has dynamic rows and confirm that the row list, start rows and parameter map are unchanged.